The module presenters name the fragment they build `f` when they start a session: listening, exercise, exam and addition. That one-letter name makes this code harder to read and search. They should all use a clear, descriptive name instead, with no change in behavior.

In `startListening`, the presenter builds a `ListeningSingleFragment` from `bean.data.list` with `isLastModule()`. It stores it in a local `f`, attaches a `PageView` listener that forwards to `parent?.showScore` and `uploadLogs`, and then hands it to `parent?.showFragment`. The exercise, exam and addition presenters follow the same pattern with `ExerciseFragment` and `ExamFragment`, and each also uses `f`. The name says nothing, and searching for it is useless.

I'm renaming the local to `fragment` in all four presenters. That way they stay consistent, and a reader moving between them sees the same shape. The variable is only used inside its own method, so nothing outside needs to change. I'm not pulling out a shared helper here, even though the presenters look alike. They use three different listener interfaces, and each has its own extra steps, such as the exam timer, so a helper would be more than a rename. Behavior doesn't change, so there is nothing new to test. The existing flows just need to compile and run as before.